Search windows have no way to carry trace information of their own, such as the address they load or the moment they appear on screen. The search monitoring for issue 19 needs each window to hold these values so its open and load steps can be traced.

BaseSearchWebWindow today ends with the loading-presenter plumbing and keeps nothing about its own trace chain. Related work for issue 19 adds init timestamps to WebViewWrapper and trace helpers to SGIHelper, so the window also needs a place to keep key/value trace info and a hook that fires when it is about to be shown. I am putting a map on the window itself rather than on the presenter or on SGIHelper, because the values belong to one window instance and should live and die with it.

The map is a ConcurrentHashMap because values may be written from loading callbacks that probably run on other threads. That map rejects null keys and values, so putTChainInfo ignores either being null instead of throwing. onShow records the current time under "show"; if a window is shown again, the earlier time is overwritten. Whoever shows the window still needs to call onShow, and that call site needs a look. A test should pin down that nulls are ignored and that onShow stores a numeric timestamp.